The networking builder class in altenix.com.inory.net is being renamed from SeirenClient to RestClient. The pay-password screen still imports and calls the old name, so it will not compile. Every request it makes (loading settings, sending the SMS code, setting the pay password) needs to use RestClient.

PayPswAty imports altenix.com.inory.net.SeirenClient. It starts three request chains with SeirenClient.Builder(): one in requestData for "home/users/settingInfo", one that sends the SMS code to "home/users/sms" with the mobile param, and one that posts to "home/users/setPaypwd" with the code param. The client is becoming RestClient in the same package. Every caller across the screens, such as NoticeDetailsAty, AptitudeAty, ShoppingCartAty and ShopIndexFragment, gets the same import and call-site swap. I could leave a deprecated SeirenClient alias instead, but a single consistent name is cleaner. The builder calls are a mechanical rename.

Nothing else in this class changes. The context, url, param and success chains stay as they are, and so do the loading-dialog calls and the URLs. The builder API is assumed to be the same after the rename, which is probably true but worth a quick check against RestClient. The real check is that the whole project compiles with no SeirenClient reference left. A text search across the project covers the files not shown. Behaviour of the three requests should not change.